The filters screen reads the saved gender filter in an inconsistent way. It pulls one value through a local alias of the shared preferences object and the fallback straight from AppController.preferences. Tidy this so both come from the same place, with no change in behaviour.

In the setup code of FiltersActivity I assign AppController.preferences to a local SharedPreferences named p. Then I call p.getInt("selected_gender", ...), but the default comes from AppController.preferences.getBoolean("gender", false) directly. Both refer to the same object, so the alias adds nothing. It only makes the line look as if two different stores are involved. I'll drop the local and read both keys from AppController.preferences. With p gone, the android.content.SharedPreferences import has no remaining use that I know of, so it goes too. I'll confirm the file compiles without it.

The logic stays the same. With no saved "selected_gender", the default is still 2 when "gender" is true and 1 otherwise. The switch still checks the matching button, and values other than 0, 1 and 2 still leave none checked. I could cache the preferences in a field, but one screen-setup read doesn't justify that. A test should pin the fallback for both "gender" values and confirm a stored "selected_gender" wins.